The search-stock async task posts its result to the handler with the bare number 4130, and every search screen matches on that same literal. Nothing ties the sender to the receivers. A typo or a clash with another message code would break search silently. The code should be named once and shared by both sides.

SearchStockAsync.onPostExecute calls setHandlerWhatAndData(handler, 4130, result). The enter activities, such as BandKingEnterActivity, HistoryPointEnterActivity, RisingPointEnterActivity, PositionEnterActivity and IndexPromoteEnterActivity, each match `4130 ->` in their handlers. CowboyHandlerKey already holds keys like HANDLER_STOCK_INDEX_UPGRADE, and the receivers already match on it. So I'll add a SEARCH_STOCK entry there, set to 4130, rather than put a local constant in the async class. A local constant would leave every activity importing the task class just for a number. The other async tasks that send 4696, 4613, 4707, 4721, 4722, 4729, 4676 and 4720 get the same treatment. NoticeScrollAsync and IndexProductScrollAsync both send 4707, so they share INDEX_PRODUCT_SCROLL.

The main edge case is value drift. The new constant must keep exactly 4130, or a receiver left on the literal would stop matching. The leftover "4130" comment in SearchStockAsync should probably be reworded. I still need to check that no receiver elsewhere matches these numbers as literals. A test should post a search result and assert that the handler gets what == CowboyHandlerKey.SEARCH_STOCK and the same bundle.